The generated binding for activity_wechatrecord, like its sibling bindings, implements an interface with the unclear name b3.b_2. It also marks nullness with unclear annotations (d.i0_2, d.j0_2) and looks up children through b3.c_2.a. Because of this, callers and tooling cannot treat it as an ordinary AndroidX view binding, and lint and IDE nullness checks do not understand it. The class should present itself as a standard AndroidX view binding with standard NonNull/Nullable annotations. Its behaviour must stay the same: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

Today ActivityWechatrecordBinding holds a root LinearLayout, a content LinearLayout and a nested SimpleToolbarBinding. Its inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_wechatrecord without attaching, calls addView when attachToParent is set, and then calls bind. bind looks up R.id.content and R.id.simple_toolbar in that order. It uses b3.c_2.a for each lookup and breaks out of the labeled missingId block on the first null, so if both are absent the reported id is content's. All of this is expressed through b3.b_2, d.i0_2 and d.j0_2, whose names tell a reader nothing. The signatures suggest they mean the view binding interface, non-null and nullable. The other bindings in the package follow the same shape, with different child views, and carry the same naming, so they need the same treatment at the same time.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding. Every place d.i0_2 appears becomes androidx.annotation.NonNull. The one d.j0_2, on the parent parameter, becomes Nullable. Each b3.c_2.a call becomes ViewBindings.findChildViewById. I could instead introduce local aliases or wrappers with readable names over the b3 and d types, but that keeps a parallel vocabulary alive. The real AndroidX types are what getRoot's @Override and every caller expecting a ViewBinding actually want. The calls keep the same arguments (rootView, id) and the same null checks, so the control flow in bind does not change.

Ordering matters for the error message. I keep the content lookup ahead of the simple_toolbar lookup so a layout missing both still names content, as the comment says. The casts stay the same: LinearLayout for content, and a plain View for the toolbar, which is only handed to SimpleToolbarBinding.bind after the null check. I add imports for NonNull, Nullable and ViewBinding. I still need to confirm that ViewBindings resolves in this file, since the class is in app.binding and the existing import block needs a look. The old b3 and d references must disappear from every sibling binding so nothing still depends on them.

A test should inflate or bind a view tree holding both ids. It should check that getRoot returns the root LinearLayout and that content and simpleToolbar are populated. It should then bind a tree missing content, and separately one missing only simple_toolbar, and check that the existing failure path reports content in the first case and simple_toolbar in the second.